The cloud storage coupon screen no longer builds: the coupon fragments and the list fragment's tag accessor were renamed, and the current fragment now appears to be held outside this activity. It needs to build again and still open the same page for each coupon status, because users reach their coupons through it.

Right now the activity keeps its own private `currentFragment` field. It picks the fragment by `couponStatus`: 3 opens `CloudStorageCouponSelectFragment.newInstance()`, 1 opens `CloudStorageCouponHistoryFragment.newInstance()`, and any other value opens `CloudStorageCouponFragment.newInstance(couponStatus, deviceId, channelId)`. It then adds the fragment under `CloudStorageCouponFragment.getFragmentTag()`. The select and history factories are now `createInstance()`, and the tag accessor is `getTag()`. The list fragment also now reads the activity's request tag through `getRequestTag()`. I'll switch to the new names and leave the `when` mapping alone. The list fragment keeps its three arguments, and every fragment still goes under the list fragment's tag. I'm dropping the private field rather than keeping it. The code still assigns and reads `currentFragment`, so that property probably now comes from `CommonBaseActivity`, and a private copy here would clash with it. I still need to check where it is actually declared. A test should cover three things: statuses 3, 1 and 0 (plus an unknown code) each produce the right fragment type, the fragment is added to `fragment_container` under that single tag, and the list fragment gets the device and channel.